The field on PaymentPinFragment that supplies the PIN setup steps is called pinProvider, which doesn't describe what it holds. I want it renamed to something that reflects the flow step. Every reader, including the page-change listener and its comment, should use the new name so the code stays understandable.

Today the page-change listener's onScrollStateChanged stores the new index in the host fragment's pageIndex and calls PaymentPinFragment.updateTitleBar. It then fetches the PinSlot for that index from pinProvider.getSteps() and announces the slot's mHeaderTextResId for accessibility when a view exists and the SDK is at least 16. The name pinProvider hides that the object is the current PIN flow step that owns the ordered steps. I'm renaming the field to pinFlowStep.

This is a pure rename, so the logic here stays exactly as it is. I update the getSteps() call and also the comment that explains the order of pageIndex and updateTitleBar, so it names the new field. The declaration in PaymentPinFragment changes too. updateTitleBar and any other readers of the field probably need the same edit. I'll search the project for leftover references so the build doesn't break. No new test is needed. Existing tests should still show that scrolling to a page announces that page's header text.